The small Runnable/Callable wrapper classes around Jedis commands call odd accessor-named methods such as pexpireAt$original$WwGSogZ4$accessor$baihVKg2 rather than the ordinary public command methods. These wrappers should call the public Jedis API directly, so they compile and behave like ordinary clients.

This wrapper holds a Jedis instance, a String key and a long millisecondsTimestamp. Both call() and run() go through pexpireAt$original$WwGSogZ4$accessor$baihVKg2. call() returns the reply and run() drops it. It is unclear where that accessor name comes from, and it ties the class to a member that sits outside the normal Jedis surface. The plain call is jedis.pexpireAt(key, millisecondsTimestamp). It takes the same arguments and keeps the same split, with call() returning the reply and run() discarding it. I don't want a new private helper or some other level of indirection. The fix should change only the two call sites and leave the constructor and fields alone.

The same pattern runs through many sibling wrappers: pfcount, spop, pttl, pubsubNumSub, rpop, hgetAll, zadd, eval, brpop, bitcount, zcount, sadd, objectRefcount, substr, and the byte[] pexpireAt tasks. Some of those use other accessor suffixes, so all of them need the same rewrite. The Jedis methods with these exact parameter types still need a check, for example zadd with a ZAddParams and brpop with an int timeout. A test should check that call() returns the same value as a direct pexpireAt, and that run() applies the expiry.